Several names in the Kafka and netflow code are misleading or garbled, and they make the code hard to read and search. One repository finder is named with a doubled "AndAnd". Another is named findAllLogNamesStoreType even though it looks up by log name and store type. The netflow service's list methods are called listSyslogByIpAndStatus although they return netflow configs. The controller's service field is oddly spelled, and some locals are called just "it1" and "co". I want names that say what each thing does, so readers and Spring Data conventions line up. Behaviour must not change.

Today ZkKafkaService looks up the group/topic marking with kafkaGroupTopicConfigRepository.findByConsumeGroupNameAndAndTopicName, in both the flag == 0 branch and the add branch. That is a derived query with no @Query, so Spring Data has to read its name. The doubled "And" is at best confusing, and I'd rather not depend on how the parser treats an empty segment. The plain form findByConsumeGroupNameAndTopicName states the intent exactly: match on consumeGroupName and topicName. The delete-if-present and create-if-absent logic around it stays as it is.

DestlogStoreRepository.findAllLogNamesStoreType is different, because it carries an explicit @Query that selects DestLogStore rows by logName and storeType. The method name plays no part in that query. I'll rename it to findByLogNameAndStoreType so the name reads like the query, and I'll keep the @Query. That way the JPQL that runs is exactly what runs now. I could also drop the annotation and let derivation produce the same query. But keeping it makes this a pure rename with nothing for the query layer to reinterpret.

In the same class the local names are opaque. it1 walks the topics set and removes topics whose log name has no config entry, so I'll call it topicIterator. co is each name from the comma-split consumerGroupStr, so I'll call it groupName. These are local renames, and the control flow does not change. Removal still goes through the iterator, so there's no concurrent modification. Each group name is still added to consumerGroups and still queued for saving only when findByConsumeGroupName returns null.

The netflow side has the same problem. INetflowLogService declares two overloads named listSyslogByIpAndStatus, one returning a List and one a Page, but they list Netflow entries. I'll rename both to listNetflowByIpAndStatus in the interface and in NetflowLogServiceImpl. Their bodies still call list and page with "enable" and status(state). In NetflowLogController the field netFlowlogLogService becomes netflowLogService. Every use of it changes too: the paged and in-memory listing paths, getNetflowById, modify and create. Because the field is autowired by type, the rename doesn't affect injection. Any other caller of the old repository or service names breaks at compile time, which is what I want; a project-wide search for the old names still needs a look before I'm done.

Tests should pin down that the Spring context starts, since that proves the renamed derived query parses. They should also check that findByConsumeGroupNameAndTopicName returns the single matching row, or null when none exists. Another should check that findByLogNameAndStoreType returns the same rows for a given logName and storeType. One more should confirm that the topic filter still drops topics whose log name has no config. On the netflow side, the controller's paged and unpaged listings should return the same content for a given collectorId, ip and state.